The shared avatar bitmap cache in UI goes by a three-letter name, AVC. It reads like a video codec rather than a cache of decoded avatar photos. Anyone reading chatAvatar, the class header comment, or the reset code in Transfer has to look up the declaration to learn what it holds. The field should get a self-explanatory name that says it caches avatar bitmaps. The comments that mention it should read naturally. Behaviour must not change, and every place that evicts or queries the cache should keep working.

Today UI declares a static final LruCache<String, Bitmap> named AVC with a capacity of 30. There is no sizeOf override, so each bitmap counts as one entry. chatAvatar keys it by the file path plus lastModified and stores only successful decodes. The own-photo path in another builder skips it and decodes at full resolution on every call. The only trouble is the name. AVC is opaque, and the class comment and the inline comment in the own-photo builder have to write "AVC bitmap cache" or "AVC cache" to explain it. I want a name that carries its meaning at every use, so AVATAR_CACHE, in the upper-case style of a static final constant.

I choose a plain rename over wrapping the cache behind accessor methods. The field is already package-visible, and Transfer calls UI.AVC.evictAll() directly when it resets sessions, avatars and theme after a restore. An accessor layer would add surface for no gain. A rename keeps the type, the capacity and the key scheme exactly as they are. Once the name says "avatar cache", the comments can refer to it by name instead of restating what it is.

The field is not private, so anything outside UI that uses it breaks on compile. I know about Transfer's reset line and update it to UI.AVATAR_CACHE.evictAll(). I should still search the project for any other reference to UI.AVC, because the compiler catches a missed one but reflection or string lookups would not. Behaviour is unchanged, so no new test is really needed. At most, an existing test that a restore clears cached avatars should still pass. A check that a replaced photo, with a new lastModified, gets decoded fresh would confirm the keying is untouched.